The shared API-call wrapper doesn't compile. It logs caught exceptions through Timber.b, which isn't a Timber method. It also passes the Retrofit response to parseNetworkError as an ordinary argument. The wrapper should build again and still log failures at error level.

Right now sportIdApiCall catches every exception and rethrows CancellationException so cancellation isn't turned into an error result. Everything else is logged with Timber.b(e). Then a NetworkError is picked: HttpException tries the parsed response body first and falls back to NetworkErrorMapper.networkErrorFor(e.code()), and timeouts map to -2. Timber has no b method, so Timber.e is the correct call for an unexpected failure. The authenticator had the same problem with Timber.a and is moving to Timber.d. The parser now looks to be an extension on the response, so I'll call e.response()?.parseNetworkError(moshi) directly instead of wrapping it in let. The null-safety stays the same: a null response, or a null parse result, still falls through the elvis to the status-code mapping.

The new Logger object offers error(t), which wraps Timber.e. I'm keeping the direct Timber call here so the fix stays small, though it could move to Logger later. The extension's declaration and import still need a look. A test should check three things: an HttpException with an unparseable body maps by status code, a timeout gives -2, and cancellation propagates.